The list-holder base class and its subclasses use misleading names. The flag that marks a holder whose version check failed is called `updated`, and constructors take a `key` that is really a version code. Rename these so the code reads correctly and nobody mistakes a stale holder for a fresh one.

In ListHolder, the boolean `updated` is set to true by the subclasses' checkVersion methods. It is set when versionCode is not 93, or when a required list is null, and it is never cleared. That is the opposite of what "updated" suggests: it means the data is outdated and should not be trusted. The constructors take a parameter named `key` but store it in versionCode, and the class comment calls these "keyed" wrappers. AppConfig goes further and names its parameters count, enabledFlag and selectedFlag, then assigns them to pagerPosition, randomOrder and privacyPolicies.

I prefer a plain rename to inverting the flag's meaning. Inverting it would force every reader of the flag to flip their logic. Renaming keeps the set-only behaviour and the exact conditions unchanged. The field becomes `outdated`, and constructor parameters are named after the fields they fill. Because `updated` is public, every reader outside these classes probably needs the same rename. A test should pin down that outdated turns true for a versionCode other than 93 or for null lists, and stays false otherwise.